Our generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The meaning is hidden and the code depends on a literal value. The end-of-structure check should read as the library's named sentinel everywhere.

In FavoriteCollectionConfigSerializer, the deserialize loop calls decodeElementIndex and stops when the result equals -1. Any index other than 0 fails at once. The comment above the loop also says "returns -1". The -1 is the end-of-structure sentinel that CompositeDecoder exposes as DECODE_DONE. Writing the literal hides that meaning, and the check would quietly drift if the sentinel ever changed. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I'm not touching the control flow: the loop still stops on the sentinel and index 0 is still the only accepted field.

The same bare -1 appears across many sibling serializers. Each uses one of three forms: ==, !=, or a switch case. I'm changing them together so none keeps the literal. The switch form still works, because DECODE_DONE is a compile-time constant. Some comments elsewhere still say "-1", and I should sweep for those. A test that decodes a valid object and an input with an unknown key should behave exactly as before.